Starting a session fails in two cases. A talk (two-way audio) session crashes while setting up its first track when the stream's description has no video entry. An RTSP URL with no explicit port, such as one of the form rtsp://host/path?token=…, cannot be used: no usable port or host comes out of it. A URL without a port should go to RTSP's default port, 554. A talk session should not depend on a video track existing. Both cases should fail cleanly or connect, not throw.

In both places where the first SETUP is issued, nMediaID is first read from mSdpInfo.get(SDPInfo.SDPTYPE.VIDEO_RECV_ONLY).trackID. Only afterwards is it replaced by the AUDIO_RECV_ONLY track when mIsTalk is set. So a talk session still dereferences the video entry. If the SDP describes only audio, that lookup probably returns null and the session dies before it even picks its audio track. I want the video lookup made only when not in talk mode and the audio lookup only in talk mode, so each mode touches only the entry it actually uses. The same fix belongs in both copies of this logic.

The URL parser assumes a port is always present. When the port colon is missing, nPos is negative. The port substring then probably fails to parse and lands in the NumberFormatException handler, so it never yields 554. Separately, the host is taken up to the first ':' after the scheme's '/'. With no port there is no such colon, nPosE is -1, and substring throws. For the port, I'd rather choose 554 explicitly when nPos is negative than rely on the exception path. For the host, when no colon follows, the host should end at the next '/' after the "//". I start that search at nPos + 2 so it skips the second slash of the scheme.

A test should drive a whole Play on a port-less URL with a path and query, for example against 127.0.0.1 with a token parameter. Nothing listens on 554 there, so Play should return -1 rather than throw. That shows both the host and the default port are worked out and the connect attempt fails cleanly. A test building MediaSession3_0 needs its import added. The talk-only SDP case would also be worth covering if a fixture for it exists.